The message holder's fields carry misleading review-style names: a chat message's creation timestamp is stored as a "review time", direction as a "review score", and upload progress as a "like count". Callers should use names that match what each field holds, so the code reads correctly.

Right now sendTextMessage and sendImageMessage stamp the outgoing ReviewDetailData with System.currentTimeMillis() via setReviewTime. The value is really the message's creation time. HumanTransHelper fills the same field from the IM message's getCreatTime. The review-oriented names don't match the data. The same holds for the other fields: replyTime holds the chat id, reviewScore holds the message direction, likeCount holds the image send percent, and sourceAudio holds the message length. This makes code like the image progress display and the billing lookup hard to follow.

I'm renaming the fields and accessors in ReviewDetailData to match their contents: createTime, msgDirection, imageSendPercent, originMessageId, messageLength, the voice fields, and so on. I'm not adding a separate field alongside the old ones. Every caller has to move with it. That includes the two timestamp calls here, the helper's mapping, the progress callback, the view holder's percent text, and the billing code that reads originMessageId and messageLength. Behaviour stays the same: the same long value goes into the same slot. So a test should only check that after a send, the creation time is set to the current time.